The model-layer injection classes, ModelProvider included, are typed against the opaque short names s6.b, r6.a, j8.a and the static helper s6.c.a. Other parts of the project already expect Dagger's Factory, MembersInjector and the javax.inject Provider types. ModelProvider should be written against those standard types so it fits the rest of the graph, reads clearly and builds cleanly. Its behaviour should not change.

Right now ModelProvider implements s6.b<DownloadReceiverHolder>. It holds an r6.a members injector and a j8.a<Context> provider. In get() it builds a new DownloadReceiverHolder from contextProvider.get() and hands it to s6.c.a together with the injector before returning it. Nothing is cached, so every get returns a fresh instance. The short names say nothing about their roles and do not match what the rest of the component uses. The injector classes that sit next to it, like ModelMembersInjector and BrowserActivityInjector, are moving to dagger.MembersInjector with an injectMembers method. The component imports are moving to javax.inject.Provider and dagger.internal.Factory. A ModelProvider left on the old types would no longer line up with them.

I'll switch the implemented interface to dagger.internal.Factory and the fields, constructor and create() to dagger.MembersInjector and javax.inject.Provider. The injection helper becomes dagger.internal.MembersInjectors.injectMembers. I'm keeping the call through that helper rather than calling membersInjector.injectMembers directly, so the code stays the same in shape as before. I still need to check that this project's Dagger version provides MembersInjectors. The class comment should name the new helper. A test should check that get() returns a new holder each time, built with the provided Context, and that the members injector runs on it. It should also show that a null instance passed to ModelMembersInjector still throws.